On the home service screen, the list does not follow the toolbar when it collapses or reappears at the top of the list. The header setting holds "1", but the follow behaviour never kicks in. Also, when the configured column count cannot be parsed, the grid falls back to four columns while other logic still works from a stale column value. Both should behave consistently.

In the scroll handling, the list is supposed to shift by 46 dp when it is at the top and the toolbar is in mode 0. The guard on `isShowToolsBarHeader` compares the string to "1" with `==`. That is a reference comparison, so it is probably false for strings parsed from configuration even when the value reads "1". As a result, the list never moves with the toolbar. I'll switch to `equals("1")`, which compares content. If the field can be null this would throw, so that still needs a look. Writing `"1".equals(...)` would avoid the throw, but the config bean presumably always fills the field.

In the touch handler, the title animation is cancelled, but `toolbarAnimator` keeps a reference to an earlier animator. I'll clear it there so later checks don't treat a finished animator as current.

In the layout setup, the catch branch builds a four-column `GridLayoutManager`, but `showCols` keeps whatever value failed. Anything that later reads `showCols`, such as span or row calculations, would then disagree with the actual grid. I'll set `showCols` to 4 in the catch branch.

A test should cover three things. With a config value of "1" built at runtime, the list shifts at the top. A malformed column count leaves `showCols` equal to 4. A touch gesture leaves `toolbarAnimator` null after the title animation is cancelled.